The countdown loader has leftover temporaries: an unused `tw` variable in the background step and a one-use `trialTimeWindow` local before `controller.schedule` is set. They add noise without meaning. The code should read directly, with behaviour exactly as today, matching cleanup elsewhere.

In doInBackground, when `result.code == 0 && result.data != null`, the task copies `result.data` into a final Object `tw` that nothing reads, then calls `NotifiedItemDAO.getInstance().isCachedByItemId(itemId)`. I can drop `tw` outright. The DAO call is different: it may have side effects, so I keep it so behaviour stays the same. Its ignored return value deserves its own look later. The same goes for the bare `ItemListManager.getInstance()` before the static `getActivityTime`. In onPostExecute, after the early-return guard, `result.data` goes into a local `trialTimeWindow` and then into `controller.schedule`. Assigning directly is simpler, and the code after it already reads through `controller.schedule`.

This is the same tidy-up as in ListLoadTask2. A test should show that a successful result still ends with `controller.schedule` being the same object as `result.data`. It should also show that the dates are read from it and that the early-return path still leaves the controller untouched.